The update flow (update checker, progress dialog, APK installer) reaches its context through a global accessor that the platform no longer provides in the form it expects, so it does not build or run in the dual-screen app. The platform's single app-wide context, set when the application starts, should serve this flow, so that checking, downloading, cancelling and installing updates work there.

Today `UpdateChecker` calls `AppContext.getInstance()` in three places. It passes the result to `UpdateManager.getInstance` to unregister after the progress dialog is dismissed. It does the same to call `startUpdate(false, AppInfo.uuid, true)` when the user confirms. It does it again to unregister when the user picks Cancel, which starts no download. `AppContext` in the platform package is now a plain holder with `setContext` and `getContext`. `setContext` stores `getApplicationContext()`, and `DualScreenApplication.onCreate` calls it. So I switch every call site to `getContext()`, here and in `UpdateProgressDialog` and `ApkInstaller`. I keep the holder rather than reaching for `DualScreenApplication.getInstance()`, so the platform update code does not depend on the app module.

One edge case matters. `getContext()` returns null until `onCreate` has run, and these paths assume it has run. Because the holder keeps the application context, no dialog or activity context is retained. Starting the installer activity from an application context may need a new-task flag; that still needs a look. A test should show that after start-up the holder is non-null and is the application context. It should also show that Cancel only unregisters, while confirming starts the update with `AppInfo.uuid`.